The billboard row no longer fits the shared helpers it relies on. The metadata formatters for categories, season/year and rating can now report "no value" as null instead of an empty string. The My Events button is driven through its own methods rather than assignable properties. Event schedule lookup is consolidated into a single way of getting a row item's schedule. The billboard must keep working against these APIs: metadata with no value stays hidden along with its separator, the My Events button gets its state and click handling, and event rows without a schedule are still skipped.

Right now `bindMetadata` treats each formatter result as non-null. `categoriesVisible` and `yearVisible` come from `isNotBlank()` and `ratingVisible` from `isNotEmpty()`, and each flag drives both the text view and its separator. Now that `formatTopCategories`, `formatSeasonNumber` and `formatRating` may return null, those calls no longer type-check. The smallest change that keeps behaviour is to switch to the null-aware forms: `!isNullOrBlank()` for categories and year, and `!isNullOrEmpty()` for rating. I keep the existing blank-versus-empty distinction, so a whitespace-only rating still counts as present, as it does now. Assigning a null to `categoriesText.text` or `yearText.text` is fine, because those views are hidden in that case anyway. The rating string is only formatted inside the visible branch, so a null never reaches `getString`.

For `myEventsButton`, the `inMyEventsState` and `listener` assignments have to become calls to `setInMyEventsState` and `setListener`. The lambda stays the same and still forwards `toggleMyEvents` with the activity, asset, event state and overlay type. The visibility rule for kids profiles and fixtures is unchanged. I should check that `setListener` takes a function type compatible with a trailing lambda, and that the setter applies the state immediately, like the property did.

In the loader, `EventSchedule.hasSchedule(rowItem)` goes away. I express the same filter as "`fromRowItem(rowItem)` returns null". That way there is one source of truth for whether a row item has a schedule, and no parallel boolean check that could drift. The `continue` semantics stay the same: an event asset without a schedule is skipped, and the loop moves on to the next row item. Tests should cover three things. Null and blank results from each formatter should hide the text and its separator. The My Events button should receive the state and invoke `toggleMyEvents` on click. An event row item without a schedule should be skipped, while one with a schedule should be returned.